The tone rules in the shared module no longer build against the shared helpers. The file declares its own private `Rule` class even though the package already has one. It also calls the regex, quote-folding, whitespace-splitting and overlap-resolution helpers in a form they no longer offer, and passes a case-sensitivity option that the regex builder no longer takes. I want `ruleTone` to compile again and to behave exactly as before, with shouting still detected case-sensitively. I also want tests that pin the tone levels, shouting, threats and span location, so this drift gets caught next time.

Right now `ruleTone` folds quotes on the draft and finds threats on the raw text. It runs every pattern of every `Rule` in `RULES` over the folded copy, adds shouting spans, and drops any span that overlaps a threat. It then resolves the overlaps with `pickEarliestLongest`. The file defines a private `Rule` class that compiles its sources once. The package already has an internal `Rule` with the same constructor shape, `kind` plus a list of sources compiled in order. The two declarations probably clash, and the private one is redundant either way. I'll delete the local class and use the shared one. Its doc comment about the rule order, and the note that patterns are compiled once, move onto the shared class so they aren't lost.

The call sites are the other half of the problem. `findAll`, `foldQuotes`, `splitWhitespace` and `pickEarliestLongest` are used as extension-style calls, but the shared helpers are probably plain top-level functions now. I'll call them that way, keeping the same arguments: the folded text and the original text go to `findAll`, so matches still map back to the original. For the span list I'll keep the chain readable with a `let` around `pickEarliestLongest`, rather than adding a local extension wrapper that would shadow the shared name. The regex builder takes `ignoreCase` and `unicode`, not `caseSensitive` or `unicodeCase`. The facts file still uses `unicodeCase = true` in its places and names.

The subtle part is `CAPS_RUN_RE`. It has to stay strictly case-sensitive, because its job is to find runs of capital letters. If it became case-insensitive, every word would match and shouting would be flagged everywhere. So I pass `ignoreCase = false` explicitly, rather than dropping the argument and relying on whatever the default is. The word filter is unchanged: a run counts if any one word in it qualifies as shouted. Punctuation runs count only if they contain `!`.

Tests should cover the tone levels from calm through tense to hostile, plus single sarcasm and old-grievance spans. For shouting, "I AM DONE" should be flagged, while "I AM here ASAP??" should give nothing. "DON'T be late!!" should give two spans, and "ok?!" should read as tense. A threat written with a curly apostrophe should come first and still keep a non-overlapping insult. `locateSpans` needs exact offsets, including case-insensitive matching and skipping text that isn't there. The facts extraction, which gets the same regex option rename, deserves its own tests.